The interstitial load-result callback implements a project-local Consumer interface with an accept method, and it uses a local Unit type. The callers it is handed to probably expect standard Kotlin function types. It should plug in directly as a Kotlin one-argument function so the ad loading code compiles and interoperates consistently.

Today InterstitialLoadResult implements functions.Consumer and overrides accept(Object), and it imports lang.Unit. It dispatches on kind: 0 handles a load failure, and any other kind handles a loaded InterstitialAd. The sibling classes are moving to the Kotlin runtime types at the same time. RewardedLoadResult, InterstitialActions and ConfigAction all switch to Function1 or Function0, with invoke and kotlin.Unit. So this class needs the same treatment, or the controller code that passes it around will no longer match.

I could keep Consumer and wrap the class in an adapter. That would leave two parallel callback abstractions, so I'll make it implement kotlin.jvm.functions.Function1 directly. I'll rename accept to invoke and import kotlin.Unit, keeping the switch on kind as it is. Any remaining call sites that call accept on this object still need a look. A test should check that invoke with kind 0 runs the failure path and that another kind handles a loaded ad, both returning a Unit instance.